On a customer's order history screen, tapping a row does not reliably open the order that row shows. The click handler always reads the network list, even when the screen is showing orders from the cache. Tapping the list's footer can crash the screen or open a detail page with no order. A tap should open the detail for exactly the order displayed at that position. A tap on the header or footer should do nothing. This matters because hairdressers use this screen to look up past orders.

Today getNet fills two lists: list_cache for a cached response and list for a network response, keeping only orders whose hairdresser id matches the stored login id. The item click listener ignores which one the adapter holds. It assumes XListView's header sits at row 0 and reads list.get(i - 1). When the adapter shows list_cache, that index goes into the wrong list, which may be empty or out of date. The footer position lands past the end of list, which probably throws.

Fixing the index arithmetic would still leave the handler guessing which list is current. Asking the view instead is simpler: adapterView.getItemAtPosition(i) returns whatever the adapter shows at that position, from either list. For header and footer positions I expect the wrapping adapter to give back nothing, so an empty row just returns and no activity starts. An order with an empty id still opens the detail without the extra, as it does now.

For that to hold, the adapter has to actually hold the list the latest response filled. On the early return for an empty filtered page, in both the cache branch and the network branch, the adapter is not pointed at that list today. I call historyAdapter.resetData with list_cache or list there, so rows and clicks stay consistent. I leave the existing 401 ordering alone. A test should show that tapping the footer after a full page opens no HOrderDetailActivity, and that tapping a data row still passes that order's id as "entity".